Opening a course from a slider, the feed, or a folder course's join button currently lands on a placeholder page. That page only shows "Course" followed by the raw id as its title. The user sees no course details and cannot buy or join anything.

The page should load the course the id refers to from the backend and show it in the normal course detail screen, the same one the course explore flow uses. If the backend returns no course, or the request fails, the page should show the app's standard empty state instead of a blank or broken screen.

Right now SliderCourseActivity extends CustomAppCompatActivity. It inflates activity_h7_screen, reads the "id" extra, and sets a "Course <id>" title on h7_title. Nothing is fetched, so a tap from the feed or a slider dead-ends. CourseExploreActivity already hosts the real course detail screen: it sets activity_main and, on a fresh create, puts VideoCourseDetailFragment into main_frame. I am splitting that fragment setup into an overridable showCourse(), so a subclass can decide what happens before the screen appears.

My plan is to make SliderCourseActivity extend CourseExploreActivity and override showCourse(). The override calls getCourseById1 with an options map holding "id". If the response is successful, has a body, and AppUtils.isListEmpty says its data is not empty, it stores the first entry through CourseViewModel.setSelectedCourse and then calls super.showCourse(). The detail fragment probably reads the selected course from that view model, so the model has to be filled before the fragment is committed. I prefer inheriting over copying CourseExploreActivity's setup the way the folder and test-series screens use activity_screen_host: it also carries over CourseExploreActivity's "after the user got the course" behaviour. An unsuccessful response, an empty data list and a network failure all call noData(), which inflates layout_empty_state into main_frame and makes it visible.

One edge case is recreation. CourseExploreActivity calls showCourse() only when savedInstanceState is null, so a restored activity does not fetch again and keeps the restored fragment. Another is a fragment commit arriving after onSaveInstanceState; that still needs a look. A Robolectric test should tap a feed post that opens this activity, build it from the started intent, and settle it. With a course on the backend, its title should appear in the detail screen. With none, the empty-state text should appear.